The device configuration model carries a second set of setters with unclear short names that only forward to the properly named ones. Callers such as the repository's login and MPIN updates should rely on the descriptive setters alone, so the data code stays readable and maintainable.

DeviceConfig exposes Y2, Z2 and a3 through i3. Each only forwards to a named setter: setAppIsLogged, setAv, setArea, setEmDepartment, setEmpEmail, setEmpMobileNo, setEmpName, setEmpPassword, setIsValid (the only one taking an int), setRdrid and setZone. The comment says the repository uses them in updateDeviceConfig and, for f3, when the MPIN changes in updateDeviceDetail. Nothing in the class depends on the short names, and at call sites they hide which field is written. BillItem and DataReadingModel have the same kind of aliases, and the repository is moving to descriptive names for those models too. So I remove the aliases rather than keep both spellings or add comments.

Every caller has to move to the named setter at the same time, or the build breaks. I still need to search the project for remaining uses, including updateDeviceConfig and updateDeviceDetail. Because each alias only forwarded its argument, behaviour should not change. A test should confirm that updateDeviceConfig still stores every login field and that an MPIN change still updates empPassword.